The recognition list screen toggles its empty-state view with bare integers 8 and 0 and needs a comment to explain them. This readability cleanup should replace them with the named visibility constants, the same as in the chat, dashboard and home adapters. Behaviour stays the same.

In RecognitionListConsumer, once the adapter is attached to the RecyclerView, activity.emptyView is hidden with setVisibility(8) when the list has entries. When the list is empty, it is shown with setVisibility(0). A comment next to these calls spells out that 8 and 0 are GONE and VISIBLE. That is a sign the literals read poorly. The same magic numbers are being cleared out of the other adapters, so this file should follow.

I'll import android.view.View and use View.GONE and View.VISIBLE. The now-redundant comment goes away. The constants have the same values, so behaviour is identical. There is no edge case beyond making sure the import compiles and the list-size branch stays untouched. A test would check that emptyView is GONE for a non-empty list and VISIBLE for an empty one.